FileOperation keeps a finished state that is written when a run ends and exposed through a public getter, but it duplicates what observers already learn from the onFinished callback. Remove the redundant state and its accessor so there is one clear signal that an operation has completed.

Right now FileOperation keeps a volatile finished field. The finally block of the run sets it to true just before notifying every Observer through onFinished, and isFinished() exposes it. That is a second, parallel way to learn about completion: callers can poll the flag or listen to the observers. Keeping both invites drift, and polling is weaker than the callback because a poller may miss the moment the run ends. The onFinished callback already fires in the same finally block whether the run succeeds, throws an IOException or RuntimeException, or is cancelled, so it covers every path the flag covered. I'm dropping the flag and the getter rather than reworking them.

The cancelled flag and isCancelled() stay as they are, because they carry a request into the running work and are not just an outcome report. Any caller of isFinished() in other classes probably has to switch to registering an observer or tracking completion itself, and I still need to find each of them. A test should check that onFinished is called exactly once per run on both normal completion and when an exception is caught, and that errors are filled in by the time the callback runs.